The consent settings and category screens have no way to ask a consent category how it should look. They need to know whether its switch responds, whether it stands out, whether it is allowed, whether it opens partner details, whether the "allow new trackers" toggle shows, and what description text and colour to use. Without this, the lists cannot render a category.

Today the consent category is a plain data class with its raw fields (editable, required, allowNewTrackers, allowNewTrackersEditable, description, name) and a mutable partners list kept outside the constructor. The new settings and category view models hand these objects straight to their states, so the item views probably bind to them directly. I would rather give the category small read-only properties than have each layout or adapter repeat the field mapping. They are computed getters, not stored values, because the view models make new copies with copy() and then reassign partners afterwards. A stored "has partners" flag would go stale, while partners.isNotEmpty() read on demand stays correct.

The description arrives as simple HTML (links, bold), so I render it with HtmlCompat in legacy mode. When it is blank, I fall back to a formatted string resource that uses the category name. The description colour is primary for editable categories and disabled for fixed ones, and it is 0 when there is no context. The categories argument to the description accessor goes unused for now. Tests should pin down the blank-description fallback, the colour choice by editable, that personalizable follows partners assigned after copy, and that isHighlighted follows required.